The client's status line needs to get the server's status from the server: licence, repository state, node count and skipped-event count. There is already a way to send a server-status request over the client/server protocol. There is no way to send the answer back, so the request cannot complete a round trip. The emitter interface should support writing that status response, the same way it already supports the request.

The emitter interface already declares emitServerStatusInfoRequest next to the other per-type emit methods. There is no counterpart for the response type from com.dynatrace.diagnostics.core.datacenter.shared. The request protocol for fetching server status has to write its response through the emitter in writeResponse. It also has to read the response back through the resolver in readResponse. Neither call can compile until both interfaces declare the method. So I am adding emitServerStatusInfoResponse here with the same shape as its siblings: a DataOutputInterface target and the object, throwing IOException. I am also importing ServerStatusInfoResponse.

I am keeping it a dedicated typed method rather than going through a generic serializable path. That matches how the request and every other type here are handled, and it lets the cached serializers hold a lazily created default serializer per type.

Other code has to change with this. The resolver interface gets a matching resolveServerStatusInfoResponse. ClientServerCachedSerializers implements both methods, each looking up the serializer for the current version on first use. Any other implementers of this interface probably need the method too, and that still needs a look.

A test should round-trip a populated response through the emitter and resolver and check that every field comes back equal.